Many generated EMF implementation classes in the feature model and generic structure packages import Notification, NotificationChain, InternalEObject and ENotificationImpl but never use them. The compiler flags these as unused-import warnings. We want these classes free of that warning noise so real warnings are easier to spot.

FMConditionByFeaturesAndAttributesImpl extends FMFormulaByFeaturesAndAttributesImpl. Its own body probably only holds the protected constructor and an eStaticClass override, so EClass is the only EMF type it still needs. The four notification-related imports are probably left over from generated feature accessors this class no longer declares. The same pattern appears across many sibling Impl classes, such as AtpTypeImpl, ARElementImpl, CollectionImpl and the primitive-type containers. So I am treating this as a sweep over the generated code, not a fix to one file.

I will delete only the unused imports and keep EClass, plus EList, EObject and EObjectResolvingEList where a class still uses them. Reconfiguring the generator or hiding the warnings in compiler settings would also quiet things, but that would hide future unused imports too. Behaviour does not change. The check is that every touched class compiles cleanly and no longer produces unused-import warnings. A class that still references ENotificationImpl or InternalEObject in a method would fail to compile, so I will look at each body before removing its imports.